The app's settings class exposes the sub-addon print setting through a Java-style getter method, which reads awkwardly from Kotlin. Make it read as a property instead. Printing behaviour must stay the same: addons that head sub-addons still print only when the setting says "show".

In MyApp, getSubAddonStatus() reads the "prep_location_subaddon_status" setting. It returns true only for "show", ignoring case, and false for a missing or null value or a thrown exception. I am turning it into a read-only property, subAddonStatus, with a custom getter and the same body, so callers use plain Kotlin property syntax. A custom getter, rather than a stored val, matters here: the value is read from settings on every access, so a change to the setting still takes effect at the next print without a restart.

Because the function name goes away, every caller has to move to the property. In the zone rich printer, the addon loop skips an addon that heads sub-addons (one with a non-empty addonDao().list) unless the property is true. Other printers that called the old getter probably need the same edit, and I still need to search for them. The behaviour should not change. A test should pin it down: a header addon is left out when the setting is absent or anything other than "show", and printed for "show" in any letter case.